The document "viewed" filter toggle in the course click listener no longer matches the screens it drives. The learn tab has moved to the new learn fragment, the document screen's binding now uses different view names (viewed and not-viewed chips, a documents recycler view, and a shared empty-state layout), and the profile activity renamed its dialog. As things stand, the listener refers to views and members that have been replaced, so it does not build or act on the right views. It should toggle the viewed filter, clear it again, handle the learn tab action and dismiss the profile dialog against the current screens.

The handler for the viewed-filter case works as a toggle. When filterViewed is not selected, it selects it, clears filterOther, filters the adapter on "1" and logs SubCourse_doc_fltr_viewed_click. When it is already selected, it clears both, puts documentList back through adapter.setItems, shows contentLayout and hides the empty container. Case 8 casts to MyActivityFragment2, and case 12 dismisses NewCompProfileActivity's dialog. Those screens have been reworked: the binding now exposes tvViewed, tvNotViewed, rvDocuments and emptyState.llEmpty, the adapter is documentAdapter with updateList, the learn tab is LearnFragmentNew, and the profile activity holds profileDialog. The listener still names the old members, so it needs to follow them.

I am keeping the toggle logic, the "1" filter value and the analytics event exactly as they are, and only retargeting the names and the filter construction. The sibling listeners (MultiClickListener and ClickHandler for documents, CourseClickListener3 for tests) are being moved the same way. All of them filter through com.valmerix.adapter.SubCourseTestAdapter.TestAttemptFilter wrapped around the adapter instead of their earlier filter calls, so I use that same construction here. I could keep an adapter.filter accessor, but I am not sure documentAdapter still offers one, and matching the other listeners keeps the behaviour consistent. The cast of emptyState.llEmpty to LinearLayout stays, in line with ClickHandler. Case 8 only needs its cast changed, and it probably still relies on requireActivity, which LearnFragmentNew has as a fragment. The import moves from MyActivityFragment2 to LearnFragmentNew.

Edge case: when the selection is cleared, the full documentList has to come back before rvDocuments is shown, otherwise a stale filtered list stays on screen. I still need to check that TestAttemptFilter accepts the document adapter type and handles "1" as viewed. A test should tap the chip twice. The first tap should select tvViewed, clear tvNotViewed and leave only viewed items. The second tap should clear both, restore the full list, show rvDocuments and hide llEmpty. It should also confirm that case 12 dismisses profileDialog.